On the About Us screen, the app list is turned into JSON for the page by pasting each entry's text straight between double quotes. If any name, description, image address or link contains a double quote or a backslash, the JSON breaks and the page shows nothing or fails. The page should show entries correctly whatever characters their text contains. The list and detail screens have the same problem.

Right now the loop in AboutusListThread builds YbAnormalAboutus.cachedJson by concatenation. For each entry, the image, description, url and title fields go directly inside "..." under the name, info, img and url keys. The first entry gets no leading comma, and the others get one. Nothing is escaped, so a stray " ends the JSON string early and a \ starts an escape the text never meant. The list builder and the detail JSON builder do the same thing with titles, formulas, usage and application text, so they have the same weakness.

I want one small helper on YbAnormalAboutus, next to the existing toScriptString, that escapes text for a double-quoted JSON string. I'll call it around every field value other than the ids in all three builders. The existing toScriptString targets single-quoted JavaScript, which is a different context. It is still needed later, when the finished JSON is wrapped in a single-quoted script call, so I keep the two separate. The helper must replace backslashes before quotes, or the added backslashes would be doubled again. Passing the text through String.valueOf keeps a null field from throwing; it comes out as the text null, as plain concatenation gave before. Control characters such as raw newlines are not handled by this helper. Whether the page copes with them in about-us text still needs a look.

A test should feed entries whose fields contain a quote, a backslash and a null into this loop. It should check that cachedJson parses and that the values read back unchanged. It should also confirm that the first entry still has no leading comma and later ones do.